The search-result listener for random video matching is written against opaque, short-named types: a generic listener whose callback takes a bare Object, and JSON wrappers with single-letter methods. That makes the code hard to read and review, and it relies on unchecked casts. Other screens are moving to the standard Volley and org.json APIs, and this listener should follow so the codebase stays consistent and readable.

Today SearchResponseListener implements q.b_2 and overrides a(Object). It casts the response to k.a.c_2, pulls the "data" array with e("data"), checks h() == 0 to set activity.requestPending, and otherwise takes element e(0) and reads "uid" and "uname" via a(...).toString(). The blocked check through m0.x and the retry limit on activity.blockedSkips come after that. The cast is unchecked, and none of the names say what they do. FindMatchOwn, FindMatchforMessage and MainIntroActivity are being moved to JsonObjectRequest/JsonArrayRequest with Response.Listener and JSONObject/JSONArray. This listener is probably handed to a request built with a JSONObject listener type, so it has to match.

I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject). That drops the cast and maps each call directly: getJSONArray, length, getJSONObject(0), get(...).toString(). The existing try block stays, so a missing "data" key or field still lands in the catch the way it did before. The blocking and retry logic are left as they are. SearchRequest, which this listener builds again for blocked users, still needs a look to confirm it accepts this listener type. A test should pin down three cases: an empty "data" array sets requestPending, a non-empty one reads uid and uname from the first element, and a blocked uid triggers another search only while the incremented blockedSkips is under 6.